The preference holding the device identifier is exposed as `pref.name`. That name says nothing about what the value is, and it reads like a user's display name. Every repository that sends the device id to a backend, or writes it into S3 logs, reads it through this misleading name. The wanted outcome is that call sites state plainly that they are using the device id, with no change in what gets sent or logged.

In this repository, `pref.name` goes into the second field of `S3ApiLogDto` as "Android,<id>" for API logs, in two places. It also goes into `S3CertificateLogDto` alongside the timestamp and surfaceId. The other repositories pass the same `pref.name` as the device-id argument to their remote calls: auth, redeem code, promotions, timetable, Tgo points, and RenteVel. `AuthRepositoryImpl` even wraps it in a private `deviceId` getter. The value really is the device id, so I'm renaming the preference property to `deviceId` and updating every reader. I'm not adding more local aliases like the auth one.

This is a rename only. Every call site keeps its argument position and its null handling. For example, auth still applies `orEmpty()`, and here `deviceId` is interpolated straight into the string as `name` was. I still need to check how the preference class stores the value. If the underlying storage key is derived from the property name, renaming the property could silently orphan device ids that are already saved, so the key has to stay fixed. KDoc that mentions `pref.name` needs updating too, and any other files and tests that read the old property must be updated. A test should check that the log DTOs and outgoing requests carry the same stored device id as before the rename.